The app never checks, at startup, whether the account stored on the device matches the account recorded in a transfer code file. A mismatch goes unnoticed. Each start should compare the two, report any mismatch to the server, clear the saved data and give a new account. Matching accounts must stay untouched.

In this debug test setup, startup fixes the device-registration URL from define.URL_DOMAIN, then calls AppKoiGame.resetInitdata(). Nothing compares the stored account against a transfer code file. At registration, ApiDlGetUserEx now writes that file through ApiTransfer.saveTxtUserId(), so the startup side needs the matching check, ApiTransfer.userIdCompare(). I place it after the URLs are set and before the launch URI is handled. The check may need to reach the server, to report a mismatch and possibly to register a fresh account. So it has to run once the endpoints exist, and before anything acts on the launch intent or the current account. Placing it later would let the launch flow run against an account that may be wrong.

The new test covers both paths. A matching file must lead to no transfer_errors report, and the account must stay the same. A file for another account must produce one report carrying both the plist uid and the text uid. It must also delete the file, clear the player name and end with a different account. I still need to check that the same call runs in the real app's startup path, not only in this debug setup.